In the formal exam screen, a text-answer question can pick up text that was typed on a different question. If a candidate moves forward, types into the answer box, then goes back to an earlier text question they never answered, the box should be empty. Moving on from there must not save that typed text as the earlier question's answer. We want this behaviour covered by a test so it cannot quietly come back.

FormalExamActivity reuses a single answer field, et_con, for every text question. It moves between questions with tv_next_question and tv_previous_question. The risk is that when the screen redraws a text question with no stored answer, it leaves et_con holding whatever was last typed. On the next navigation that stale text would be saved as an answer for the wrong tqid. The existing tests only cover the forward path, where text typed on 3312 reaches the server. None of them checks going back to a question that was never answered. I still need to look at how the activity refills or clears et_con when it has no saved answer. This change is only a test that pins the behaviour down.

To get two text questions in a row, I copy the live paper 3301 and switch its first question to kind 5 with an empty option list. I give the copy its own sceneid 3407 and examid 3507 so it does not collide with the shared fixture, and I remove it in a finally block. The test waits for the title, goes forward, and types into et_con. It then goes back and asserts that et_con is empty. Finally it goes forward again and checks that no examAnswers entry for 3311 ever gets that content. That last check is a negative wait, so I keep its timeout short at 3000 ms to limit the run time. The cost is that a very late write would not be caught.